When a section's view is dropped and later created again, it keeps the groups, ungrouped and pending items from the old view. The rebuilt pages can then repeat or lose stories. Separately, a "new items at the top" flip that is still waiting can be cancelled when a later update brings nothing new. The recreated view should start from the section's items, and a waiting flip should stay set.

The view setup reads `restorePage` from the saved bundle. It then calls `processNewItems(section.getItems(), false)` if the section has items. But `groups`, `ungroupedItems`, `pendingItems`, `currentPageIndex` and `hasLoaded` belong to the fragment, so they outlive the old view. Running the section's items through `processNewItems` again then works against leftover state. The items probably get counted as already seen, or get grouped twice. I'll clear all of these just before that call, so the new view is built from the section alone. Clearing them after `restorePage` is read should leave the saved page available for restoring, though I still need to check where `restorePage` is applied.

The second fault is in `processNewItems`. When items arrive at the start while groups exist, it assigns `deferredFlip = !fresh.isEmpty()`. An update with no fresh items therefore resets a flip that an earlier batch had asked for. I'll only ever set it to true there and leave clearing to whatever consumes it. Tests should cover two cases: recreating the view yields the same groups with no duplicates, and an empty batch after a fresh one keeps `deferredFlip` true.